App and ApiClient each expose two ways to get the singleton: a getInstance() function and an instance property whose getter is renamed for the JVM. Call sites mix the two styles. The redundant accessor should go, leaving one idiomatic Kotlin way to reach each singleton everywhere.

Right now both companion objects declare a nullable instance property with a @JvmName("instanceOrNull") getter, next to a getInstance() function that returns the same value. The annotation only exists to avoid a JVM signature clash, because the property's default getter would also be called getInstance(). Kotlin code throughout the project, this utility file included, uses the function form: doLogout, appInstalledOrNot and getMediaDirPath all call App.getInstance(). That leaves two names for one thing. I'll keep the property, since it reads naturally from Kotlin, drop the function, and remove the JvmName override. With the clash gone, the generated Java getter goes back to getInstance(), so any Java callers probably keep working, though that needs checking.

Every Kotlin caller has to move to App.instance or ApiClient.instance: view models, callbacks, LogoutAsyncTask, ApiConstants, the login screen, the test Host helper and comments that mention getInstance(). Null handling does not change, because the property returns the same nullable value. The existing tests should still compile and pass, which confirms that nothing left calls the removed function.